In the use case that creates a temporary file for a picture, a local boolean is named `isGranted`, yet it holds the result of deleting the file. The name suggests a permission check and misleads readers. It should be named after what it actually holds.

The use case asks `systemRepository.createTemporaryFile` for a status and takes the file from it. Only when `status.isSuccess()` holds does it call `systemRepository.deleteFile(file)`, and the result goes into `isGranted`. That boolean is then passed to `answerFactory.createTemporaryFileForPictureAnswer`. Nothing here involves a grant or permission. The flag simply records whether the delete happened and succeeded, and it stays false when creation fails.

I'm renaming it to `deleted` and updating the comment above the `if` so it uses the same name. Behaviour stays the same: same calls, same condition, same false default. The answer factory's parameter name and how the answer's consumers interpret this flag probably deserve a look for the same mismatch. I'm leaving them for now to keep this a pure rename. Existing tests should still pass. One test worth having checks that a failed creation yields false without calling `deleteFile`.